On the ranking screen, product requests are not reliably limited to one at a time. When the user switches shortcuts, refreshes, or leaves the screen, an earlier request can still be running and later overwrite the screen with stale products, or keep working after the screen is gone. I want each new ranking fetch or refresh to stop any earlier one, and clearing the view model to stop whatever is running. Tests should also be able to read and set the screen state and reach the expected-points use cases directly.

Right now `RankingViewModel` hands its product request to `requestTracker`, an `AlvoTorHelper`. It calls `prepare()` before launching, `track` on the launched job, and `release()` in `onCleared`. What those three calls guarantee is unclear from their names, and I need to check them. The helper now has a single, plain contract: it holds one `Job`, cancels the previous one when a new one is handed over, and cancels and forgets it on request. `RalreVelBottomSheetViewModel` is moving off its `add`/`clear` style onto that same contract, so the ranking view model should use it as well rather than keep a separate vocabulary.

In the shortcut fetch, I cancel the tracked job before launching and register the new job once it is launched. Handing over the new job would cancel the old one anyway, but cancelling up front means nothing from the old request lands between the call and the launch. `refresh` also cancels first. This matters because it resets the state to loading and empties `shortcuts`, `shortcutDatas` and `selectedShortcut`, and an earlier collector must not fill that back in with old data. `onCleared` cancels too. Cancelling when no job is held is a no-op, so a first fetch or a cleared view model with nothing running is fine.

To make this testable, I'm making `state` and the two expected-points use cases non-private. This is probably so tests can seed the state or stub those calls. `uiState` stays the read-only view for the UI. Tests should pin down three things: a second fetch cancels the first job, and its result alone ends up in `uiState`; `refresh` cancels an in-flight request before the loading state appears; `onCleared` leaves no active job. Other users of the helper still need a look to confirm they match the new calls.